PrefsCache's accessors for the app's own preferences file carry a puzzling "2" suffix (getBoolean2, getString2, getInt2, remove2, clear2). The names should be plain and match what they do, so callers such as the print settings adapter read naturally.

PrefsCache exposes methods like getBoolean2, getString2, getInt2, remove2 and clear2. They read from or edit the SharedPreferences named by prefsName, while separate accessors such as getConfigString handle the "config" file. The suffix adds nothing. It is unclear why it is there, and it makes every call site look like a second variant of something. In PrintSettingAdapter, the "zidongdanyin" switch reads its state through getBoolean2 in three places: once when it sets the checked state, and twice inside the row click handler that flips the value. I am renaming the methods in PrefsCache and updating every caller to the plain names. I am leaving behaviour alone, including the true default in the click handler's read and the inverted setChecked logic after it.

The rename crosses many files: MenuAgainSure, OrderShow, MenuFoods, MainActivity, CallService, ClearDataActivity, PrintMachinAddActivity and the instrumentation tests. Any missed caller breaks compilation. Before finishing I also need to check that no existing getBoolean, getString, getInt, remove or clear overload in PrefsCache has a matching signature. A clash there would fail to compile, or would silently bind to a method with different semantics. The existing tests that assert on waiter_id and remove table_order_more should keep passing once they use the new names.